The audio config parser returns its three values (the local audio device, the upstream port and the downstream port) in a generic holder with anonymous first, second and third slots. Callers have to remember which slot holds which tag, which makes mix-ups easy. The result should be a type whose accessors name the XML values they hold. Parsing behaviour should stay exactly as it is.

Today `parse` cuts `<AudioDevHard>`, `<AudioUpPort>` and `<AudioDownPort>` out of the XML by plain substring search. It stores them through `setFirst`, `setSecond` and `setThird` on a `SessionInfo`, and returns that object even when it is only partly filled. The cause of the confusion is the holder itself: nothing in the names of `SessionInfo` or its accessors ties a slot to a tag. In `UI_Video`, `getSecond()`, `getThird()` and `getFirst()` are read into local variables with their own, unrelated names. I could just add comments at each call site, but the holder would stay anonymous. Instead I am switching to a purpose-built audio config class from `com.pelderio.audio.control` with setters and getters named after the three tags. I leave the substring logic, the null check on `xml`, the exception handling and the early stop on a missing tag alone.

The call site in `UI_Video` has to move to the new import and getters. Each one must map to the same slot it read before: up port where `getSecond` was, down port for `getThird`, device hardware for `getFirst`. That keeps runtime behaviour identical. Other users of `SessionInfo`, probably around `AudioController`, still need a look before I decide whether that class stays. A test should check that each named getter returns its own tag's text for a full XML string. It should also check that a null input yields an empty object.